Reading track info from a bundled asset opens a MediaMetadataRetriever that is never released, so every lookup leaves native resources behind until garbage collection, if ever. The retriever should be freed after each read, whether or not reading the tags succeeds.

Right now doInBackground in AssetInfoTask creates the MediaMetadataRetriever inside the try block, calls setDataSource with the asset's file descriptor, offset and length, and returns readTags(retriever). A RuntimeException yields null. The finally block closes the AssetFileDescriptor but never touches the retriever. Because the retriever holds native resources, each task run probably leaks them until finalization. This matters most when many tracks are scanned.

I'm moving the construction above the try so the finally block can reach it, then calling release() there before closing the afd. The release goes in its own try/catch for Exception. By then the tags are already read or the failure is already handled, so a problem during cleanup shouldn't replace the return value or stop the afd from closing. Putting release() only on the success path would miss the null-return case. A test should check that release is called on success and also when setDataSource throws, and that the afd is still closed in both cases.